The tutorial quick-link adapter wraps each predefined quick link in an inner helper class named `QuickLinkItem2`. It pairs a link with whether it is selected. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate, which confuses anyone reading the adapter or the code that binds its items. I want the wrapper renamed so its name says it is a quick link that can be selected. Behaviour must stay exactly the same: the same initial selection from the link's default-enabled flag, the same binding and the same click handling.

The adapter builds its own list from the `PreDefinedQuickLink` list passed to the constructor. Each entry is a wrapper holding `link` and a `selected` flag, and `selected` starts from `link.defEnabled`. It copies into a new list so later changes to the caller's list do not reach the adapter. `onBindViewHolder` reads the wrapper to set `flParent`'s selected state and bind the link. `bindSelection` uses it for the name text and the click listener. The only problem is the class name `QuickLinkItem2`. It is unclear and hides the class's one job: a link plus its selection state.

I am renaming it to `SelectableQuickLink`, since that says exactly what it holds. The alternative is to fold `selected` into `PreDefinedQuickLink` itself. I reject that because it would change a shared model and mix UI state into it, which the wrapper exists to avoid. I keep the wrapper as a public inner class with the same public fields `link` and `selected`. That keeps the change a pure rename with no change in access or structure.

Every use in this file has to follow the rename: the `items` field type, the local list and the `new` call in the constructor, the local in `onBindViewHolder`, the parameter of `bindSelection`, and the class and constructor declarations. Because the class is public, code elsewhere could refer to `TutorialQuickLinkAdapter.QuickLinkItem2`. I still need to search the project for that, though I expect none. No logic changes, so existing behaviour tests should pass unchanged. A test worth keeping would check that a link with `defEnabled` true binds as selected, one with it false binds as unselected, and that clicking still toggles and reports through the listener as before.